The device tests each carry their own private helper to read what a UI-file element displays. The saved-tags test has one for the "my_ids" screen, and the identify test has one for "songinfo". Both reach into the UI manager's text element by reflection in the same way, so the same fragile one-liner exists twice. Each test also imports the UI library only for this. The tests should read on-screen text through one shared way on the test host. A screen's name and element name should be enough, and none of them should repeat the reflection. Some help-screen checks that serve no purpose should also go.

Right now SavedTagsTest defines a static text(name) helper. It calls UiManager.getInstance().getText("my_ids", name), pulls the private "items" Vector out through Phone.field, and returns its first element as a String. IdentifyTest has the same body as line(name), fixed to "songinfo". Both files import com.brilavex.uilite.UiManager for nothing else. The screen name is baked into each copy, so a third test would need a third copy. If the UI library changes how a text element stores its items, every copy breaks separately.

Phone already collects host-side helpers such as press, waitFor, screen and field, so it is the natural home. I will give it a text(screen, element) method, with the UiManager import moving there. Call sites then become Phone.text("my_ids", "date0") and similar, and they state the screen explicitly instead of relying on which file they live in. The alternative is a shared abstract base test class. That fits badly with the MidletRunner setup and the static-helper style Phone already uses. While I'm tidying, the HelpScreen local in SavedTagsTest and MainMenuTest is only kept so a final assertNotNull(help) can run. Phone.waitFor already waits for that class, so the cast, the variable and the trailing assertion add nothing and can go.

Behaviour must stay identical. The helper still returns element 0 of "items", so multi-item texts are read the same way as before. The existing assertions are the test of this: the date and artist of row 0 and the track of row 2, the long track title after scrolling, and the artist and track lines on the song info screen. They must pass unchanged against Phone.text. Phone's server() is also being edited to take its port from the recognition URL. That is separate from this refactor and shouldn't affect these assertions, but it needs a look.